The settings screen, like many other activities, adds its fragment through a transaction whose type and methods have cryptic names (a_2, b, j). Nobody can tell what the code does. It should read as a normal fragment transaction while behaving exactly as it does now.

Right now onCreate builds an androidx.fragment.app.a_2 around supportFragmentManager. It swaps in a new SettingToolFragment when ToolSettingFragment4.settingFragment is null or already added, then calls b(R.id.container, fragment) and j(). The behaviour is fine, but the names hide the intent. From their use across the activities, a_2 is the back-stack transaction record, b is add, d is the asynchronous commit and j is the synchronous one. So I rename to BackStackRecord, add and commitNow. Here it has to be commitNow, not commit, so that the fragment is still attached synchronously inside onCreate. I keep constructing the record directly rather than switching to beginTransaction(), so nothing else changes.

The same renaming is needed everywhere these names appear. That covers the other settings pages, the account, bill, about and welcome (f → doAddOp) activities, and the scan menu (n → hide, s → show). It also covers the k0_2 declarations, which become FragmentTransaction. The static-instance reuse check stays as it is. A test should check three things. Opening this page puts the settings fragment in the container by the end of onCreate. A second open while the shared fragment is still added gets a fresh instance. The scan menu still hides and shows its tabs correctly.